The fragment and activity code is full of explicit casts on every findViewById lookup, such as casting to RelativeLayout, TextView or ImageButton. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant, and the warnings bury real problems. The lookups across the fuzzy tool fragment and the other screens should read without the casts. The app should behave exactly as before, and the redundant-cast warnings should go away.

In FuzzyFragment.onCreateView, every view lookup is cast by hand. The layouts fuzzyFragmentLayout, fuzzyCircleLayout and fuzzyHorizontalLayout are cast to RelativeLayout. The labels are cast to TextView and the two buttons to ImageButton. The seek bar, looked up from the popup view pop, is cast to SeekBar. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local being assigned, so each of these casts is redundant. That is why the warnings appear. The same pattern runs through TitleFragment, MosaicFragment, SelectPhotoActivity, AboutActivity, PaymentActivity, the share activities and SettingsActivity. I am cleaning them all up together, not file by file.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not tempted to switch to view binding or a binding library. That would change the layout access model for a warning cleanup. One cast I keep is the cast on getLayoutParams() to RelativeLayout.LayoutParams. It is not a findViewById call, so inference does not apply. The same goes for the EditActivity cast on getActivity().

Behaviour should be unchanged. With a generic method the compiler still inserts a checkcast to the inferred target type, so a view of the wrong type still fails at the assignment, just as before. The edge case to watch is any call site where the result is not assigned to a typed target, for example passed straight to a method or chained. There, inference yields View, and removing the cast would break compilation or change overload resolution. I need to check each site in the other files for that. The SwitchButton in SettingsActivity is a custom view, but inference handles it the same way. This also relies on compileSdk being at least the level where the generic signature was introduced, which is probably already true given the warnings, but it is worth confirming in the build config.

No new test is really needed. A clean compile plus opening the fuzzy tool, the popup's seek bar and the other screens confirms the views still bind.